In SimCardCheck.collect, the local variables have meaningless names such as str and name, even though they hold the cached or freshly counted number of active SIMs. Readers have to trace the code to learn that. The names should say what the values are, and behavior must not change.

Right now collect throws SignalUnavailableException when telephonyManager is null. Otherwise it reads the cache through getCached(SIM_CACHE_TTL_MILLIS). On a hit it returns the cached string. On a miss it counts active SIMs with SimUtils.countActiveSims, stores the result as a string with putCached, and returns it. The logic is correct, but the variable named name holds a cached SIM count, not a name, and str says nothing at all. I'll rename them to cached and simCount. I'm not restructuring anything, for example collapsing to an early return on a cache hit, because this is a naming cleanup and the same str-style renames are going into the other signal and collector classes.

Nothing else in the file needs to change. The comments, the cast to String, the TTL handling and the sneakyThrow wrapper all stay as they are. A test should pin down three things: a null telephonyManager still throws, a fresh cached value is returned without a recount, and a miss returns and caches the string form of the count.